The order image list loads remote pictures through calls with unclear single-letter names such as `com.d.a.b.f_2().a(...).b(true)`. Nobody can tell which option each call sets, so the code is hard to review or change. Other screens are being moved to the readable Universal Image Loader API. This listener should follow, with exactly the same loading behaviour.

Right now the listener returns early on missing data. It loads an image only when the lower-cased string starts with "http://" or "https://". The options it builds are:
- a `BitmapPreProcessor` sized from the image view's layout params
- a displayer constructed with (200, true, true, false)
- two boolean flags
- `R.drawable.qg_default_10` set twice

It then hands the URL, view and options to a singleton's display call. In the other files being converted, these calls map as follows:
- `f_2` is the options `Builder`, with `.a(preprocessor)` becoming `preProcessor`
- `b_2` is `FadeInBitmapDisplayer`
- `.b(true).c(true)` become `cacheInMemory` and `cacheOnDisk`
- the two drawable calls become `showImageOnLoading` and `showImageForEmptyUri`
- `g_2.a().a(url, view, opt)` becomes `ImageLoader.getInstance().displayImage`

I'll keep the fully qualified names inline, as the current code does, so I don't have to touch the imports here.

The risk is getting the mapping wrong and silently changing caching or placeholders. The URL check, the early return and the layout-param sizing stay exactly as they are. A test should confirm three things. First, an http or https URL reaches `displayImage` with options that have a preprocessor, both caches on and `qg_default_10` for loading and empty URIs. Second, other schemes trigger no load. Third, a null value still returns early.